The image loading tests cover PSD files only when the merged image is stored as raw planes. Photoshop usually saves the merged image run-length compressed (PackBits), so the most common real-world PSD layout has no test. I want a test that builds a run-length-compressed 8-bit RGB PSD and checks that Glide loads it through the media store with the right width and colours: left half red, right half blue. Decoding compressed PSDs should stay covered and be protected against regressions.

The test class has a helper, `psd(width, height)`, that writes a minimal 8-bit RGB PSD. It has the "8BPS" signature, 3 channels, empty colour-data, resource and layer sections, and compression 0, followed by the R, G and B planes in order. The left half of each row is red (0xFF in plane 0) and the right half is blue (0xFF in plane 2). An existing test loads files like this and checks a pixel in each half. Nothing produces a PSD with compression 1, so the PackBits path of the decoder is never exercised.

I'll add an `rle` parameter that defaults to false, so existing callers keep writing raw planes unchanged. I'll also pull the per-plane byte choice into a small local function so both layouts share it. For the compressed case, the file first has the row byte-count table: one 16-bit count per row per channel, 3 × height entries. Each row is then two PackBits runs. A repeat header of 1 − n means the next byte repeats n times, so each run is a header byte `1 - width / 2` followed by the value, and every row is exactly 4 bytes. I'll make the helper always emit this fixed two-run shape rather than write a general encoder, because the test picture is two flat halves. The constraint is that width / 2 must be at most 128, since a single run can't be longer. I'll note that in the KDoc. At width 64 each run is 32.

The new test installs `FakeMediaStore`, adds a 64×48 `rle.psd` with the Photoshop MIME type, and loads it through Glide with a timeout. It asserts the width is 64, (5, 10) is red and (60, 40) is blue. Those checks show that the row table is consumed correctly and the runs expand into the right pixels on both sides of the split.